The click-debounce and RecyclerView setup helpers are duplicated across many packages with different names. Each screen imports whichever copy it happens to find. We want every screen, including this redraw list activity, to use one shared implementation so behaviour stays consistent and the duplicates can be dropped.

This activity currently gets its list setup from com.landarix.hnxy.box.ext.linearManager and its click debounce from com.landarix.hnxy.box.util.aop.SingleClick. Other screens pull the same two ideas from several different packages, though some use the same ones as this activity. Several of them use different names for the list helper, such as init, ini, setup and initLinearVertical. The cause is scattered copies, not any one bug.

I'm pointing the imports at the shared app.util.view.initRecyclerView and app.util.click.ClickDebounce. I'm aliasing them back to linearManager and SingleClick, so the call sites and annotation uses in the body don't have to change. Renaming every call site would spread the change much wider. The risk is a signature mismatch. In another file a named argument had to change from spaceSize to space, so I still need to check that linearManager's parameters here match initRecyclerView. I also need to check that the aliased SingleClick still works as an annotation here. The test should pin down that the list still lays out and that rapid double taps still fire once.